The number pad on the Vizio remote sends the wrong digit to the TV: pressing a number button sends a different channel digit from the one printed on it. The same problem shows up on the LG remote. Each keypad button should send exactly the digit on its label, including 0, so channel entry works as users expect.

Right now the number handler in the Vizio base fragment maps NumberKey.KEY_n to the character n: KEY_1 to '1', KEY_0 to '0', and so on. That only works if KEY_n means "the button labelled n". From the off-by-one behaviour, the keypad probably assigns NumberKey values by position in the grid instead. KEY_0 is the first cell, labelled 1, and KEY_9 is the last cell, labelled 0. So pressing 1 sends '0', pressing 2 sends '1', and pressing 0 sends '9'. I still need to confirm this against the layout binding.

I could renumber the enum or rewire the keypad views. But NumberKey is shared with the LG fragment and maybe other places, so that would spread the change and risk breaking other callers. Changing the brand-level mapping stays local: KEY_0 through KEY_8 send '1' through '9', and KEY_9 wraps to '0'. The LG handleNumberKey needs the same shift with integers, keeping its else branch. The Vizio `when` has no else, so it still has to cover all ten keys. A test should press every keypad position and check that the digit sent matches its label, with particular attention to the wrap from KEY_9 to '0'.